DataTransferEntities holds its seven collections (financial lists, categories, tags, transactions, checkpoints, people, debts) as raw Lists. Callers that read a bundle, such as the sync worker that re-slots list display orders, lose the element types. Each field should state what it holds, so that reading code type-checks.

Right now every public final field on DataTransferEntities is a raw List. Kotlin callers see elements as unknown, so a call like bundle.financialLists.map that copies each entity with a shifted displayOrder has nothing to resolve against. I'll give each field its element type: FinancialListEntity, CategoryEntity, TagEntity, TransactionWithTags, BalanceCheckpointWithWallets, PersonEntity and DebtEntity, all from app.data.sync. I'll leave the constructor's parameters raw. The sync worker builds the bundle from lists it casts as List<Nothing>, and a raw parameter keeps that call compiling without changing the casts. It also means the constructor still accepts anything, so the types hold only as far as the callers are right.

In the worker I'll pass the constructor arguments positionally, since a Java constructor has no stable parameter names. I'll also switch the list re-slot to FinancialListEntity.copy with explicit arguments, which needs an import. The related helpers are RelationLoaderTask's keys widened to List, the Room placeholder helpers and the copy bridges. A database-level test should confirm that a TransactionWithTags read through the DAO has the expected fields, which probably covers the transactions element type. The other element types probably need their own check.